The contact-information screen's tests only check that a member's stored address and phone numbers load into the form. Nothing checks the other half of the feature: that a member who edits their mobile number and taps "Save changes" actually has the new number sent to and kept by the backend. A regression in the save path could ship unnoticed. I want a test that edits the mobile phone field, saves, and confirms that the backend's stored contacts and the screen's state both hold the new number.

Today CIMainFragmentTest starts a LocalBackend, stores a contacts response under "members/contact-information/contacts", opens the fragment through openContactInformation, and polls ci.viewModel.isAPICallDone for up to 20 seconds before checking that the form is filled. The JSON for Ann Lee (a home address in Pittsburgh, a Mobile text number and an authenticated email) sits inline inside that one test. A save test needs the same seed data, so I'll lift the JSON into a private property on the class. Both tests then pass that property to storeRestBody, and the loading test stays the same apart from that.

The new test follows the same opening steps: seed the backend, open the screen, wait on isAPICallDone. Then it has to change the mobile number. The form is Compose, and this runs under Robolectric with no compose test rule. There are probably helpers like tapCompose for clicking by label, but nothing for typing into a field. I'll walk the decor view for ViewRootForTest instances, then flatten each root's unmerged semantics tree. In that tree I want the node whose TestTag is "contact-information-mobile-phone" and that also has a SetText action. Using the unmerged tree matters, because in the merged tree the tag and the text-editing action may land on different nodes. Requiring SetText makes sure I pick the editable node and not a wrapper that happens to carry the tag. Calling that action with "4125550199" goes through the field's real onValueChange path, which is better than writing the value into the view model directly. Setting view-model state by hand would skip the wiring I'm trying to cover.

To save, I tap "Save changes" with tapCompose on the decor view, the same helper the FAQ test uses. Then I poll ci.viewModel.isDetailsSaved, using the same 20-second window and the same trick of awaitText with "-" and a 100 ms wait to keep the looper turning.

What the test should pin down is the outcome on the backend, not just a flag. So after the save I fetch the contacts endpoint on backend.restUrl with a plain OkHttp GET and assert the body contains "4125550199". The body goes in as the assertion message so a failure shows what was actually stored. This depends on LocalBackend keeping whatever the app posts or puts to that path and serving it back. That is probably how storeRestBody-style seeding works too, but I still need to confirm the save goes to the same path. If it goes somewhere else, the assertion will fail and tell me. I also assert that ciPageSate.value.mobilePhoneState.mobilePhone equals the new number, so the screen state agrees with what was saved.

There are edge cases. If the loop times out the test keeps going, and the later assertions are what fail. If the tag is missing or the field isn't editable, first() throws, which is a clear enough failure. The raw digits "4125550199" may be shown formatted in the field, and that's why I check for the unformatted string in the stored body. If the app saves it in a formatted form, that assertion will need adjusting.

The new imports are View and ViewGroup, ViewRootForTest, the semantics types, AnnotatedString, tapCompose, and OkHttp's client and Request. The private composeRoots helper lives in the test class itself. No production code changes.